FragmentMovies, and several other screens, refer to layouts and strings by bare integer IDs such as 2131558491 and 2132017490. Nobody can tell from the code which resource is meant. The IDs also break as soon as resources are added or reordered and the numbers change. The code should name its resources symbolically so it stays readable and keeps working through resource changes.

Right now FragmentMovies inflates its binding with DataBindingUtil.inflate using the literal 2131558491. It also shows the offline state with getString(2132017490). These are generated resource IDs that have been hard-coded into the source. They only match one particular build of the resource table, so adding or removing a resource can silently point them at something else. The matching symbols are R.layout.layout_movies and R.string.no_internet. Using them lets the compiler check the reference, and this file needs an import of app.talronia.max.R to reach them.

The same literals appear across the app: FragmentSeries uses the same layout, FragmentHome has its own, LanguageActivity and GenreMoviesActivity share one, and DetailsActivity uses the same string. For those files I also swap colour and drawable IDs for named references and add the same R import. Behaviour should stay the same. A quick check is that the movies screen still inflates and still shows the no-internet message when offline.